The club manager page of the user's home screen still makes every server call over plain http: loading the club role, liking a post, the club's collection and index feeds, joining a club, saving a post to favourites, deleting a post, and loading the club album. We want all of these calls to use https against the same hosts and paths, so traffic is encrypted and the app keeps working where cleartext requests are refused or the servers stop answering on http. The other home, profile and club-detail screens need the same switch, so the app behaves consistently.

In this fragment every endpoint is a hard-coded string literal with an http scheme. Two hosts appear. The clubRole lookup posts uid and cid to one host through Utils.sendRequest. The rest go to a second host: praise_operate through Utils.getRequest with a concatenated query string, club/collect or club/clubIndex depending on flags, attendClub, collect_operate through CommonUtils.CommomGetfunction, deleteTrends through CommonUtils.CommomPostfunction, and club/abum. Nothing is shared between them. Each call site carries its own full URL, so the scheme has to be fixed at each one.

The request is to move these calls to https. I will change only the scheme. Host, path, parameter names, how the query strings are built and the handler message codes stay as they are: collect still passes 1, 1, 11, 12 and the delete call still passes 1, 9, 13, 14. Keeping the change this narrow means a mistake cannot quietly send a call to a different endpoint, and it is easy to check line by line. The repeated literals invite pulling a base URL into one constant, but this file alone uses two different hosts and the sibling screens use others. Merging them would change which server each call reaches, which is out of scope here. Relaxing the platform's cleartext policy instead would leave the traffic unencrypted, which is exactly what the task is trying to end.

Before relying on this, Utils.sendRequest, Utils.getRequest, CommonUtils.CommomGetfunction and CommomPostfunction need a look. If any of them opens a connection and casts it to a plain-HTTP-specific class, or sets up a client that assumes port 80, an https URL could fail inside the helper even though the string is right. The response handling after each call stays as it is, including the checks for a null body and for a retmsg equal to "null". So if the https connection fails, the user probably sees the same network-error path they get today, not a crash. That is acceptable, but it would hide a misconfigured helper, so I want to confirm the helpers myself.

Edge cases: every one of these hosts must actually serve these paths over TLS with a certificate the device trusts. If one does not, the affected feature will look like a network error. The query-string calls pass uid, nid, nuid, type and cid unencoded, exactly as before; the scheme change does not alter that. The flags branch means both club/collect and club/clubIndex need the change, or one feed keeps using http.

The same switch is needed in the other screens that build these URLs: the personal home fragment, the other-people home fragment and the club detail activity. Other places probably do too, so I should search the whole project for any remaining "http://" literal aimed at the app's servers. The Android manifest or a network security config might also have a cleartext exception that becomes unnecessary once nothing uses http. That is worth checking, but it is not something to remove blindly.

A test should check that each request this fragment makes uses the https scheme, keeps its host and path, and carries the same parameters. Ideally it stubs the request helpers and records the URL passed in, covering both branches of flags and the apply and non-apply paths of attendClub. A simple check that no "http://" literal is left in these source files would also catch regressions.